The live training screens' icon-only controls give no word of what they do. On the live page, back, share, comment, put-a-question and sign-in should each show their name in readable, button-sized form. On the push launch screen, back should do the same. This matters for users who cannot read the bare icons, and the tests for these screens should hold it in place.

The live training test already opens the centre and then the live page for "Training: checking facts on air". It checks that the Q&A tab shows and then asks questions. The launch-screen test checks the title and checks that the back, image, title, start time and launcher views don't lie on one another. Neither test asks whether the controls name themselves. The layouts probably gain labels for these controls; I still need to confirm that each one exists as a string resource: media_back, media_share, string_comment, string_put_question and live_sign_in.

I use Screens.shownWithSize, the helper the radio tests now use for the same kind of check. A bare shows() would accept a label that is too small to tap. Since a zero-sized or hidden view would pass a plain text lookup, the size check is what actually pins the requirement down. On the live page I loop over the five resource ids against the decor view. If one fails, the message names the missing word, read through getString so it stays correct in any locale. On the launch screen only back needs this, and the check sits after the overlap assertion so the existing layout guarantees still run first. The test needs the host.Screens import. The question loop and the push step that follows stay as they are.